Tree-node type checks across the menu and tree code compare against bare numbers like 20, 15, 30 or 100. Nobody can tell which node type each number means, and the same value is duplicated in several files. These comparisons should refer to the node types by meaningful names.

In AbstractMenuObj, when child operation tree oids are collected, the menu's TNodeType (null counts as 0) is compared to the literal 20. A match adds siteTreeOid; any other type takes the oid of naturalTreeNode, or 0 if that oid is null. The 20 means a build-site node, but nothing in the code says so. The same value also shows up in SiteObj and MenuObjTitel, and AbstractTreeObj switches on other bare type numbers. That is the real problem: the meaning sits in several places with no shared definition.

I'm switching to the named constant RC.SdjsTreeNodeType.buildSite, which means importing com.cydador.api.model.RC next to RU. The change must not alter behaviour, so I'll check that buildSite still equals 20. The null-to-0 handling and the else branch stay exactly as they are. A test should confirm that a type-20 menu still adds siteTreeOid and that other types still add the natural node's oid, or 0.